The HTTP click test checks that the error log's span.id matches the failed span by hex-encoding the span id right in the assertion. That formatting is repeated boilerplate and easy to get subtly wrong. Tests should use one shared way of rendering span ids as lowercase hex, so this comparison stays consistent with the other tests.

Right now the 404 test in ClickHttpTest checks the span.id attribute on the "XHR Response Code is 404" log. It does this by calling toByteArray() on missing.spanId and joining each byte as two-digit lowercase hex with "%02x". This is correct, but it is inline, hard to read, and probably copied in other tests that compare span or trace ids against log attributes. If one copy drifted, say to uppercase or with no zero padding, the tests would disagree with each other.

I'll move the encoding into a hex helper on the Collector test stub and import stubs.Collector here. Keeping it with the stubs puts all id rendering in one place. The helper must give exactly the same output as today: two lowercase digits per byte with leading zeros kept, so bytes below 0x10 still pad. The assertion itself should not change. It still checks ERROR severity and that the log's span.id equals the failed span's id. Other tests doing the same conversion probably need the same swap.